The chemist approval task still uses the old names for the shared networking helpers: the client factory method, the loader show/hide calls, the callback's failure hook and the base-task error-context field. The shared layer it depends on now uses different names, so this task needs to follow them. It should build again and behave exactly as before: same requests, same loader handling, same listener results.

ChemistApproval builds its Retrofit client through ApiClientFactory.getClient, wraps the call in showLoader/hideLoader, and overrides onError on ApiCallback. It passes the inherited source field into MissingDataException. The sibling chemist tasks (create, update, location update, balance) are moving to createPharmaApi, showProgress/hideProgress, onFailure and errorContext, so the base pieces are probably being renamed underneath them. I'll make the same swap here rather than keep local aliases or wrappers. Each use is a plain one-to-one rename, and a second set of names would just drift again. The @Override on onFailure matters. If the callback's hook isn't really called that, the build fails instead of the method going silently unused.

Nothing about the flow should change. approved still records the requested state before the call. The loader is still hidden before handleApprovalResponse runs. A transport failure still gives the listener an EmptyResult with no dialog. A null data or false success still throws MissingDataException, and a null success still fails on unboxing and lands in the same catch. A test should pin that approve and disapprove report the requested flag, that a failed call delivers EmptyResult with the same requestCode, and that the progress indicator is hidden on both paths. Any other BaseTask subclasses outside the chemist tasks still need a look for the old names.